The payment screen reads the points text beside the slider (layout id tv_point_available_no) under names that IncludedSectionBinding does not expose. Those reads fail to resolve, so the screen does not build. The binding should offer the view under the names the screen uses.

IncludedSectionBinding exposes its text views under generic names like infoText, labelText and priceText. The payment screen's code, and its Kotlin extension file, read views by the names that follow the layout ids. For the points-available text beside the slider, the screen expects remainingPointsText and availablePointsText. Neither exists today, and that is the gap. The extension file already maps other names with getters, such as tvTotalAmount and etPoints. The other bindings in this set, though, add public final fields that point to the same view. I'm following that field pattern because Java handlers can read a field directly.

Both new fields point to infoText in the constructor. They hold the same reference, so nothing new is inflated. Because they are set after infoText, they are never null when infoText isn't. The callers that read these names probably still need a look to confirm they mean the available-points view. A test should check that both fields are the same object as infoText.